The certificate transparency setup in CertificateTransparencyConfig is written against names whose meaning is unclear: the logger implements e_2 with a method a, results are p_2 and p_2.c_2, and the builder calls f, d, e and c. It doesn't read against the library's documented API, and it probably won't build against it. Please rewrite it in the library's public terms. Behaviour must stay the same. Both the interceptor and the hostname verifier check the same pinned hosts and fail on error. Only non-success results get logged. Each uses a disk cache built from the application context.

Today both the interceptor builder and the wrapHostnameVerifier builder make the same four calls. They call f for each pinned host, then d(true), then e with the shared certificateResultLogger, then c with a new AndroidDiskCache made from Utils.getApplicationContext(). The logger is an object of type e_2 whose method a takes a host and a p_2. It calls Utils.log for every result that is not a p_2.c_2. None of this says what it means. Going by the comments and the argument types, f includes a host, d(true) makes verification fail on error, e sets the logger, c sets the disk cache, and c_2 is the success result. I'm confident of this mapping, but I'll confirm each one against the library's builder before relying on it.

I'll use the documented names directly: CTLogger with log(host, result), VerificationResult and VerificationResult.Success, and includeHost, failOnError = true, logger = … and diskCache = … in the builders. I could keep the unclear calls and add comments, but that leaves the code tied to names the public API doesn't promise, and the comments could drift from the code. The two builder blocks must stay identical so both paths check the same hosts with the same options. A fresh AndroidDiskCache per call and the double wrapping when wrapHostnameVerifier is called twice both stay as they are. I'm not fixing those here. Utils.log, which the logger calls, has to exist in Utils, so I'll check that it does.

A test should show that certificateResultLogger does nothing for VerificationResult.Success and calls Utils.log for a failure result, with the host in the message. It should also show that the interceptor and the hostname verifier both reject a pinned host whose verification fails, since failOnError is set, while unpinned hosts pass through untouched.